The static factory that opens the report-user dialog is called `show2`. The name gives no hint of what it does and reads like a leftover duplicate. Callers and the class documentation should use a clear, descriptive name, so the code that opens the report flow is easy to read and find.

`ReportUserDialog.show2` builds a new fragment and puts `toUid` in an arguments Bundle, so the uid survives when the fragment is recreated. The rest of that method body stays as it is. The only trouble is the name. A "2" suffix suggests that some other `show` exists or once did, and it tells a reader nothing. I will rename it to `showDialog`. The body, the signature and the `toUid` argument key stay the same. Another route would be a second, better-named method that delegates to the old one, but that leaves two entry points, and the confusing one is exactly what I want removed.

Since the method is public and static, every call site has to change too. `AnchorInfoDialog` calls it when the user does not need to log in. I also have to update the class Javadoc and the inline comment near the `toUid` read, because both mention `show2` by name. A project-wide search should confirm that no other callers remain. Behaviour does not change, so compiling is the main check. A test could open the dialog through `showDialog` and confirm that the `toUid` argument arrives intact.